After choosing a Google account on the main screen, the app starts signing in but never tells the screen how it went. When the sign-in result is empty or fails, or the account yields no ID token, the problem is only written to the log. When the sign-in itself succeeds or fails later on, nothing reacts. The user is left with a screen that does not reflect whether they are signed in. The main screen should learn the outcome of every sign-in attempt, success or failure, so it can update its account state and respond to failures.

Today the activity-result callback pulls a SignInCredential from the returned intent and reads its Google ID token. With a token, it builds a credential through GoogleAuthProvider and calls FirebaseAuth.getInstance().signInWithCredential, then drops the returned task, so the outcome of that asynchronous sign-in is lost. If the token is null, it only logs "idToken is null". An ApiException only logs the status code and message. None of these paths reaches the fragment.

I want one handler, a SignInResultHandler bound to the fragment, to receive a sign-in state for every path. The failure paths are synchronous, so they can call it directly with LoginStateFailure. The success path cannot report on the spot, because sign-in only finishes later. Checking for a current user right after the call would be wrong for that reason. Instead I go through AuthService.get().signIn with a GoogleIdCredential and attach a completion listener. That listener is a small TaskCompletionRelay that maps task.isSuccessful() to LoginStateSuccess or LoginStateFailure. A sealed LoginState type with two singleton objects keeps the handler's input closed to those two outcomes. The Firebase auth imports leave this file.

This fits a wider move in which the main screen tracks account state itself. Sign-out now updates that state and runs a follow-up action before the sheet is dismissed. Account deletion shows a non-cancelable progress sheet that later commits the queued deletes and signs out. Those paths probably need a look together so the fragment's view of the account stays consistent.

Tests should pin down three things. An ApiException and a null token each call the handler exactly once with failure. A completed task calls it with success, and a failed task calls it with failure. No path should report success before the sign-in task has completed.